Proxy credentials configured in the app are handed out for every authentication challenge, including ones from ordinary web servers, not only the proxy. They should be supplied only when the proxy asks, so servers never receive the proxy user and password.

When a proxy host and user are set, HttpRequestManager installs a default Authenticator in two places. Its getPasswordAuthentication unconditionally returns a PasswordAuthentication built from proxy.getUser() and proxy.getPass(). The default authenticator is process-wide, so an origin server answering with its own challenge gets the proxy credentials too. That is wrong, and it probably causes pointless auth retries against servers. I'll gate the answer on getRequestorType() == RequestorType.PROXY and return null otherwise. Returning null means no credentials are offered, and the server challenge surfaces as a normal failure. Comparing getRequestingHost() against proxy.getHost() is an alternative, but names and resolved addresses may not match. The requestor type expresses the intent directly.

Because the authenticator is global and whichever setDefault runs last wins, one unfixed copy would bring the old behaviour back. So StatusCheckClient, GAEClient, NewAsync and MainActivity get the same guard. Tests should show that a proxy 407 still gets the configured user and password, and that a server 401 gets null.